The group leave test registers its second app user, Dee, by hand. It requests a TAC, registers, and fetches the profile inline, which copies the registration flow that the contact tests already use to create API users. The test should create Dee the same way the contact tests do. It still needs Dee's authorization so it can call room/leave as her, and there should be a single place that defines how a test user is registered.

In the group test, the Dee scenario builds a phone number with LoginScreensTest.newNumber(), posts tac/request and user/register, and keeps a local "Bearer " token. It then reads user/profile with that token. The profile supplies xmppUsername and xmppPassword for the XMPP session, and the token is used again later for the room/leave call. ContactScreensTest has a private apiUser(name) that does the same registration, except that it adds a "852" prefix to the number. It returns only the profile, so the token is lost, and that is probably why the group test could not use it.

I will make apiUser package-visible and store the bearer token on the returned profile object under "token". The group test can then call ContactScreensTest.apiUser("Dee") and pass dee.getString("token") to room/leave. I considered adding a second helper that returns a pair, but putting the token on the JSONObject is smaller. It also leaves existing callers that only read the profile unaffected, although the profile field names should be checked for a clash with "token". Dee's number will now carry the 852 prefix, which the backend should accept since the contact tests already use it. The test should still show that Dee drops out of the member list and out of Ann's open list after leaving.